When converting a set of input files into a single WAV, any failure during decoding or writing leaves resources open. The input stream for the item being read is never closed, and the output WAV file is never finalized or closed. The converter should always release its input and output files, whether the conversion succeeds or throws. Otherwise leaked handles and half-written WAV files pile up, especially in long-running use.

Right now `convertItem` opens `fis` and loops over it. Each pass decodes a chunk with `decoder.decode`, copies the 16-bit samples into both channels of a `double[2][]` buffer, and calls `wavFile.writeFrames`. `fis.close()` runs only after the loop ends normally. If `decode`, `bytesToInt16` or `writeFrames` throws, the stream stays open. The method that builds the WAV has the same gap. It creates `wavFile` with `WavFile.newWavFile`, iterates `files` calling `convertItem`, and only then calls `wavFile.close()`. So one bad input leaves the output file unclosed. Its header probably never gets its final sizes either.

I'll wrap each loop in try/finally: close `fis` in the first, `wavFile` in the second. Try-with-resources would be tidier. But `fis` is created before the loop and `wavFile` is assigned to a field-like variable. Whether `WavFile` implements `AutoCloseable` still needs a check. Plain finally blocks keep the structure and the loop logic unchanged. One edge case: an exception from `close()` inside finally will mask the original error. That's acceptable here. A test should feed an input that makes decoding fail and assert that both the input stream and the WAV file end up closed. It should also check that a normal conversion still produces the same output.